The nested RecyclerView in the photo view holders is called `commentList`, but it actually shows the photo's media grid, not comments. Anyone reading the feed, detail or user-photo adapters is misled, especially because comment counts are bound right next to it. The field should carry a name that says it holds media.

In this adapter's bind path, `photoDetailHolder.commentList` gets a four-column GridLayoutManager and a one-time GridSpacingDecoration (guarded by `getItemDecorationCount() == 0`). Its adapter is set to a `PhotoMediaAdapter` and it is tagged with the position. Nothing about it involves comments, yet `showCommentCount` is called a line later, which makes the name actively confusing. The field itself lives in PhotoDetailViewHolder and PhotoFeedViewHolder, so I rename it to `mediaList` there and update their comments. Then I update every user: this adapter, PhotoAdapter and UserPhotoAdapter. In PhotoAdapter I also drop the misnamed `isExist` local and inline the condition.

The layout id `R.id.comment_list` keeps its name for now. Renaming it would touch the XML and possibly other lookups, and that is worth a separate look. The behaviour stays exactly the same: same layout manager, same once-only decoration and focus setting, same adapter arguments, same tag. No new tests are needed beyond compiling. It is still worth searching the project for any remaining `commentList` references on these holders.